The shared I/O helper class in com.elrorio.util is being renamed to IoHelper, and FileManager in com.elrorio.b still refers to IoUtils. Once IoUtils no longer exists, FileManager will not compile. FileManager needs to use the renamed class. Its behaviour must stay the same: reading bytes, appending copies, writing bytes and ranges, copying a file while keeping its timestamp, and quietly closing streams.

FileManager imports com.elrorio.util.IoUtils and uses it in several places. readBytes calls readFileBytes. The src-file-to-non-directory branch of the copy routine calls copyFileToStreamAndClose with an appending FileOutputStream. writeBytes calls writeBytes with an appending stream. writeRange calls closeQuietly in its finally block. The single-file copy path calls copyFile before preserveTimestamp and notifyCopied. The helper is becoming IoHelper, and other callers such as StreamUtils, LineEndingConverter, Request and ScpFileService are being moved to it at the same time. Leaving this class behind would break the build.

I'll switch the import and every call site to IoHelper and keep the method names and arguments the same. The rename should carry over readFileBytes, copyFileToStreamAndClose, writeBytes, closeQuietly and copyFile unchanged, but I still need to check that against the renamed class. I'm not adding a deprecated IoUtils alias. The rest of the codebase is moving over directly, so one consistent name is cleaner than keeping two. The append flag on the FileOutputStream calls and the order of copy, preserve timestamp and notify all stay as they are. Nothing here changes behaviour, so the main test is that the project compiles. The existing FileManager tests for read, write, append-copy and timestamp preservation should pass without changes. I also still need to search for any other remaining IoUtils references.